The option-chain list no longer lines up with the rest of the code. The expand/collapse click handler reaches the adapter's selected row, the row's view binding, the arrow icon and the rotation helper by names that do not match the current declarations and layout, and the strike rows fill views by the wrong names. This probably stops the screen from building. Tapping an expiry row should again expand it with its arrow turning, and tapping the expanded row should collapse it. The selection logic itself should stay as it is.

The Java click handler on each expiry row reads and writes the selection through getSelectedPosition and setSelectedPosition. It fetches the binding with getBinding(), takes the arrow from a view called iconView, and calls animateRotation through OptionChainViewHolder.Companion. The null-check message already says "binding.arrowImg", so the arrow view is arrowImg and iconView is simply the wrong member. In OptionChainAdapter, the expanded flag, the expiry label and the strike list are also bound under names that do not match the layout (setEmpty, emptyText, recyclerView). StrikeAdapter has the same mismatch for its put/call close, LTP and open-interest views.

I could keep the accessor-style calls and leave the Kotlin side alone. Instead I am marking selectedPosition and the holder's binding as @JvmField and animateRotation as @JvmStatic, so the handler uses plain field reads and a static call. That is closer to how a Kotlin class would use these members. The Kotlin adapter is already being edited for the binding renames, so this adds little churn. The handler's branches stay the same. Tapping the selected row calls subscribeStrikes with that position, sets selectedPosition to -1, rotates the arrow from 0 to 180 and marks the row not expanded. Otherwise the new adapter position becomes the selection, the arrow goes from 180 to 0 and the row is marked expanded. selectedPosition still starts at 0, so the first expiry opens expanded.

Other call sites need the same treatment. Several listeners create InstrumentDetailFragment through Factory.newInstance and now need Companion.newInstance. Any further Java users of these adapters probably need a look as well. A test should confirm that the first row binds expanded and that tapping it collapses it and leaves selectedPosition at -1. It should also confirm that tapping another row makes that row the selection and expanded, and that each strike field lands in its matching put or call view.